Java code elsewhere in the app needs to reach the underlying Firebase Remote Config instance held by the remote-config client, and to switch on a developer mode where every fetch goes to the service instead of reusing a recent one. Today the instance is private, and no such switch exists.

Right now RemoteConfigClient keeps FirebaseRemoteConfig.getInstance() in a private Kotlin property. getLong reads through it, and fetch passes that long to a VersionCheckListener. The Java utility code that is being added works with the client and with FirebaseRemoteConfig directly, so it needs a plain field it can read, plus a mutable flag it can set to choose the fetch cache behaviour. I'm exposing the instance as a @JvmField and not a getter, so Java sees a field and not getX(). I'm typing it nullable, probably to match how the Java side null-checks it. I'm adding developerMode as a @JvmField var that defaults to false. Its comment says developer mode sends every fetch to the service, and that otherwise a fetch up to 20 minutes old is reused.

Because the field is now nullable, getLong has to dereference with !!. It would throw if the field were ever null, although getInstance should always supply a value. The code that actually applies the expiry probably lives in the Java callers and still needs a look. A test should pin down three things: getLong still returns the console value, the field is non-null after construction, and developerMode starts false.